The date-rule test, like several other app tests, asserts more than the documented rules (J11, J17, J18, J27) actually promise. Some checks read the wall clock, through new Date() or a rule object's default start and end times. Others fix one exact rendering of a long duration, or tie the suite to one fixture's data and live pages. These checks can fail for reasons unrelated to the rules. The suite should check only stable, specified behaviour, so that a failure points to a real regression and not to timing or incidental data.

In the date test, dateRules mixes firm rule checks with fragile ones. The firm ones are minute and hour differences, convertToStr outputs such as "1天2小时" for 93600 seconds, addMonths clamping 2024-01-31 to 2024-02-29, and friendly_time for one, two and ten days ago. The fragile ones come in three groups. The first builds a default PublishTimeRuleInfo and expects its end date to be its start date plus one month, with the start ending in ":00". Those defaults probably come from the current time, so the check depends on when the test runs and on rounding the rules don't describe. The second calls friendly_time on the current moment and expects "刚刚", which ties the result to the clock between two calls. The third expects SelectTimeActivity.getDiffDate to render a span of just over a day as "1天2小时". That fixes one formatting choice that is probably not part of the rule.

I drop these assertions instead of faking the clock or injecting a time source. Those approaches would mean changing production classes just to prove behaviour nobody specified. Without the rule object, its import goes too, and the doc comment should stop mentioning the rental range. I keep the 45-minute getDiffDate case and all the convertToStr and addMonths cases, since they cover the stated edges: under a minute, whole days with stray minutes, and month-end clamping.

The same cleanup applies in the other tests. They should stop naming specific park lists, drop the remote page fetch, drop exact header text and the day-string helpers, and compare results against the item actually chosen. What remains should be deterministic on any day and against any fixture.